After the UDP push service stops its client, or after the push target changes to a different server address or port, the shared push client keeps handing back the stale instance. Login then goes to a dead or wrong connection. Re-initialising should always produce a working client for the current server, so push keeps working.

Today `PushNoticeClient.init` builds a client only when the static `pushNoticeClient` is null. Any later call reuses that instance whatever it has become. That is a problem now that `PushService.onDestroy` is going to call `setRun(false)` and `close()` on its client. The next service start would get a client whose `isRun` is false and whose socket is closed. A call with a different `serverIp` or `port` would also silently keep talking to the old endpoint. To cover both cases I remember the last target as `serverIp + ":" + port` in a static field. In `init` I replace the instance if it is null, no longer running, or pointed at a different target.

Before replacing a live instance, I stop it and close it so its threads and socket don't leak. An instance that is already stopped needs no second close. `username` and `isInit` are still set on every call, as before. Closing the old client probably interrupts the ping thread, and that still needs a look. A test should restart the service, log in again, and check that the server actually receives the login. A second test should switch ports and confirm the new port gets the traffic.